In `PlatformChk.checkSelf`, the enumeration variable is named `installOnPlatforms`. It is used for the do-not-install list as well as the install list, so when reading the first loop it looks like it rejects install-on platforms. The name should describe what the variable actually holds, so the check is easy to read, and the behaviour must stay the same.

`checkSelf` walks `doNotInstallOnPlatformList` first and returns false on the first entry that `InstallerUtil.isCurrentPlatform` matches. It then reuses the same `Enumeration` variable for `installOnPlatformList` and returns true on a match. The variable is called `installOnPlatforms` in both loops, and in the first loop that name is plainly wrong. The javadoc says the do-not list is checked first, so a platform in both lists is rejected, and the misleading name makes that ordering harder to confirm at a glance.

I am renaming the variable to the neutral `platforms` and keeping a single reused variable. I considered two separately named variables, one per list, but that adds nothing for two short sequential loops. The order of the loops, the return values and whatever follows the second loop all stay untouched. This is a pure rename, so there is no new behaviour to test. A platform present in both lists should still return false.